The overlay graphic in ScanResultView stores the on-screen rectangle of each detected code in a public field named `other`. Nobody can tell from that name what the field holds, even though the touch handler depends on it to find which code the user tapped. The field should get a name that says it is the code's bounding box in view coordinates, with no change in how the view behaves.

In HmsScanGraphic the draw logic builds a RectF from hmsScan.getBorderRect(). It rotates it into the canvas orientation: left is the canvas width minus scaleX(rect.top), top is scaleY(rect.left), and so on. It keeps the result in the public field `other`, then uses it to centre the mark bitmap into mDestRect. The touch handler in ScanResultView iterates hmsScanGraphics and reads `graphic.other` as the hit area for eventY, which it computes as event.getRawY() minus statusBarHeight. It skips the graphic when the field is null, which happens before the first draw. The value is really the scan's border mapped into view space, so "other" hides its purpose. That matters most at the touch site, where the hit-test depends on it. I'll rename it to `screenRect`.

This is a pure rename. The assignments, the null check, the arithmetic for left and top, and mDestRect stay exactly as they are. I'm deliberately not normalising the rect, even though left ends up greater than right after the rotation. The centring formula already accounts for that, and changing it would alter behaviour. Because the field is public, I still need to search the project for other readers of `other`. I expect there are none, since this is the only file touched. No new test is needed. The touch-selection behaviour should stay identical, and the compiler will catch any missed reference.